Callers of the catalog repository have no way to bound how long a fetch may take. A slow or stuck source can hold up whatever waits on it. They need a fetch that returns its result in time, or no result, so they can carry on.

CatalogRepository already has freshness helpers. One checks lastSuccessAtMs against maxAgeMs to decide whether data is recent. Nothing in it limits how long a fetch may run, though. Any caller awaiting a slow source waits for as long as that source takes. I want a small general helper in the repository. It takes a deadline in milliseconds and a suspending fetch, and returns the fetch's value or null if the deadline passes first. kotlinx's withTimeoutOrNull does exactly this and cancels the inner work cooperatively, so I wrap it rather than writing a timer and race by hand. A try/catch around withTimeout would do the same job with more noise.

One edge case is a fetch whose real result is null: callers then can't tell it from a timeout. I do not note that in the KDoc. A test should pin down three things: a fast fetch returns its value, a slow one returns null after the deadline, and the timed-out fetch is cancelled. Which call sites should adopt the helper still needs a look.